The shop's goods page has a search button, but nothing checks that it works. A buyer who types words such as "苹果" should see only the goods whose title contains those words, still in the listed order. Right now the shop goods search has no test that pins this behaviour down, so a regression could pass unnoticed.

ShopProvideActivity lists a shop's goods in its shop_provide_listView. Its shop_provide_serch button starts ShopIndexSerchActivity for a result. The user types into shop_index_serch_content, presses shop_index_serch_btn, and the answer goes back to the goods page, which should then reload the list filtered by the words. The neighbouring tests in this class cover the pages of the shop but not this search round trip. I want a test that drives the same path a user takes, not one that calls the filtering directly.

I open a shop and supply three goods with distinct times: 红苹果, 青苹果 and 香蕉. Then I wait until the list reads all three in newest-first order. I click search and start the search activity from the intent the goods page asked for, using peekNextStartedActivityForResult. I type "苹果", press the button, and feed the result back with answer. The test should then see the list settle on 红苹果;青苹果;. That pins down two things: the banana drops out, and the order of the matches stays the same. I reuse the existing helpers (openShop, supply, titles, waitFor) rather than adding new ones.